The ads core API's analytics-listener and debug-activity methods are typed against unrelated classes: a player analytics class with an opaque name, and an app-specific debug activity. Backends and AdsManager have to cast blindly to report SDK initialization. The contract should state its own callbacks in plain types.

Right now AdsCoreApi declares setAnalyticsListener taking a k_2 from a media3 analytics package, and showDebugActivity taking an AdsDebugActivity. The interface already has an empty Marker, and AdmobInitListener stores the callback as a Marker but casts it back to k_2 and calls a(). What that call does is unclear from the name alone. The ad layer ends up depending on classes it has no business knowing. I'll give Marker a single onInitialized method and take it in setAnalyticsListener. That makes it a functional interface, so AdsManager can pass a lambda that runs its init work: logging the elapsed time, setting initialized, loading every slot, and resuming pending presenters. showDebugActivity can simply take android.app.Activity, which is all MobileAds.openAdInspector needs.

AdmobAdProvider and AdmobInitListener have to follow the new signatures, and any other backend implementing AdsCoreApi probably needs the same update. A test should confirm that onInitialized fires once after SDK init and that initialized is true before the slots load.